DeepLinkHelper's list binders, bindPathList and bindStringList, ask for a view config and image manager that don't match what the rest of the app's row adapters use. The deep-link path and string lists can't be bound from the screens that show them. They should accept the types those screens already hold.

Both binders set the RecyclerView's visibility to 8 (GONE) for a null or empty list and 0 (VISIBLE) otherwise. An empty list leaves the adapter's earlier items in place, and an adapter of another type is never touched. That behaviour is fine. The problem is the signatures. bindPathList takes an ItemViewBinder.ViewConfig and an ImageRequestManager, and bindStringList takes an ImageRequestManager. The holders and adapters these lists feed probably work with RespondViewHolder.ViewConfig and AdapterListener instead, so callers can't hand over what they have. I'll switch the parameter types to those and leave the bodies alone.

I'll keep the parameter name imageRequestManager even though it no longer describes the type. That avoids touching the body, at the cost of a slightly misleading name. I prefer changing the types over adding overloads, which would keep the old types around with nothing using them. I still need to check that the adapters built inside these methods accept an AdapterListener and the new ViewConfig, and that every caller compiles. A test should cover null, empty and non-empty lists, checking visibility each time. It should also check that the existing adapter is reused rather than replaced, and that an adapter of a different type is left untouched.